The worldgen test for the upperlands biome checks mob spawns and the tree decorators. It never checks that the mod's placed features are actually injected into the biome. If the biome modifiers stop applying, features silently vanish from generation. The test should catch that.

WorldgenTest already loads the biome and asserts its mob spawn list exactly. It then looks through biome.generationSettings.features for the tree feature, the one whose feature is Feature.f_65760_, and checks its three Upperlands decorators. Finding the tree only proves the biome's own tree is present. It says nothing about whether the biome modifiers added the mod's other placed features. If those modifiers fail to register or fail to match the biome, the test still passes.

The strictest cheap check is a total count across all generation steps. I flatten the per-step lists by summing their sizes. I expect 22: the mod's 21 placed features plus the biome's own tree. A comment will say where that number comes from. An exact count also catches duplicate injection, which a "greater than" check would miss. Checking each feature by key would be more precise but more brittle. The count has to be updated whenever a placed feature is added or removed.